When OrderActivity is recreated after a configuration change or process death, the order tabs misbehave. The activity loses track of the local-services and online order fragments the system has restored, so switching tabs can stack duplicate fragments or leave one that never hides. Tab switching should keep working after restoration.

In onCreate, OrderActivity reads mViewPagerIndex from the intent and then switches on mTopIndex to call initFragment1 and probably a matching method for the other tab. Those methods probably create mOrderLocalServicesFragment or mOrderOnlineFragment only when the field is null, and then add, show or hide it in a FragmentTransaction. After recreation the FragmentManager has already restored the old fragments, but the fields start out null. So the init code builds fresh instances alongside the restored ones, and it cannot hide the restored ones.

To fix this, when savedInstanceState is non-null I walk getSupportFragmentManager().getFragments() and assign each field by instanceof. I could use findFragmentByTag, but that needs tags on every add call, and I still need to check whether the existing adds set any. The instanceof scan works without touching the add sites. A test should rotate the device on each tab, then switch tabs, and confirm exactly one instance of each fragment, with only the selected one visible.